The test harness only watches the emulator's error stream for the "MIDletThread throws" report. If that report, or the exception after it, goes to standard output instead, a crash on the game's thread can pass unnoticed and the test still goes green. Both streams should be watched the same way. The title-screen tests also need to leave a running game and come back to the title menu the way the game's own "back to title" paths do, and they need to do it several times in one boot.

Right now `boot()` keeps the original `System.err` and replaces it with an anonymous `PrintStream`. That stream echoes every byte, builds up each line, and sets `next` once a line starts with "MIDletThread throws", probably so that the following line is kept as the error. `System.out` is not touched at all. MicroEmulator probably logs what escapes the MIDlet thread rather than simply printing it to stderr, so it is not certain which stream the report lands on. I'll move the watcher into a helper that takes the stream it forwards to and wrap both `System.out` and `System.err` with it before `Headless.main` runs. Each wrapper gets its own line buffer and `next` flag, so the two streams don't corrupt each other's partial lines. Loading `main.Probe` stays the same, just after the streams are set.

For the title tests I want one call that leaves the game the same way the game does. First `hide`, then wait up to 2000 ms for state 24 (paused). Then call `releaseGame` and `changeState(1)` on the controller, and wait up to 5000 ms for state 10, the title menu. Pausing first keeps the game's thread from running beside the teardown. Pointing `invoke` at "" depends on the probe treating an empty path as the GameController itself, so `get` must not split "" into one empty field name. Array indices like `equippedSkills.0` also want support there.

The tests should pin two things down. A saved stage should be reloaded after returning to the title. Continue, new game and exit should all still start from the title menu with the cursor where it is expected.